A call that StreamConnection sends to the other side can hang forever. If the other side answers with an error, the caller gets a null result as if the call had worked. If the input stream ends while the caller is still waiting, nobody wakes it up. Callers should get an IOException in both cases, with the error code and message or a note that the connection was closed.

Today a caller writes its request under the writer lock and then waits on the PendingRequest's monitor until done is set. There is no timeout. Only the response handler sets done, and it copies only getResult(), so an error answer hands back a null result that looks like a success. When handler.process returns false, or throws, run simply ends. Any entries still in pending stay there and their waiters block for good. I will add an error string to PendingRequest. The response path fills it from getErrorCode() and the error's message. A finally block in run marks every pending call as failed with "The connection was closed", sets done, notifies, and clears the map.

I take the writer lock for the cleanup because that is probably the lock that guards pending when requests register. A request that registers after the cleanup would still hang, so that ordering deserves a look. The waiter reads error under the call lock, the same way it reads result, so both are visible once done is seen. ResponseHandler has the same pattern and needs the same fix. getErrorCode should also accept numeric codes, otherwise -32000 arrives as 0. Tests should pin both messages for both connection types: "Error -32000: …" for an error answer, and the closed-connection message after the requests stream is closed.